When a grid shows exactly one item, at position 0, selecting that item does not update the pager. The pager only reacts when the last visible position is above 0. Separately, when the visible range is worked out, any hidden child that follows the first visible one shrinks the end of the range, even if visible children come after it. The range then comes out too short. The pager should follow the selection whenever at least one item is visible, and the range should trim only hidden children at the two edges.

The listener reads `getFirstVisiblePosition` and `getLastVisiblePosition` and only acts when `lastVisiblePosition > 0`. A grid whose only visible item sits at position 0 is skipped, even though there is something to show. The adapter view reports a negative last position when nothing is visible, so `>= 0` is the correct test for "at least one item". That keeps the empty-grid case as a no-op.

In `considerInvisibleChildViews` the loop counts leading hidden children into `firstVisiblePosition`, which is right. Once it has seen a visible child, it decrements `lastVisiblePosition` for every later hidden child. A hidden child in the middle is wrongly treated as trailing. With positions 10..15 and children 0, 1, 3 and 5 hidden, the result should be 12..14, but the current code yields 12..13.

My fix keeps a running count of hidden children seen since the last visible one. I reset it whenever a visible child appears and subtract it once after the loop, so only the trailing run is removed. I prefer this to scanning backwards in a second loop because it stays in the single existing pass. When every child is hidden, the end is never reduced and the start overshoots: 10..12 becomes 13..12. That matches the documented behaviour, so callers probably still need to handle first > last. I should check that the code reading this pair does.

Tests should cover three cases: a single visible item at position 0, which must now update the pager; an empty grid, which must not; and the interior-gap example, which should give 12..14.